A chat session's pinned-to-top state does not survive in the local session store. Sessions saved to the database keep their name, domain, last message text and timestamp, but pinning a session is lost after reload or restart, so pinned chats fall back into normal order. Sessions should keep their pinned state when stored and read back.

Right now SessionDbService creates the sessions table with identifier, type, name, domain_id, last_message_text and last_timestamp. saveSession writes those fields, and querySession reads them back by column index. ChatSession probably already carries an int top field used in memory, but nothing persists it, so a reloaded session always comes back unpinned. The fix is to give the table a top column and carry it through both paths. I make it INTEGER NOT NULL DEFAULT 0, so rows without a value read as not pinned and never as null. saveSession puts session.top into the values. querySession requests "top" as the sixth projected column and reads it with getInt(5). The projection order has to match the indexes, so I append it at the end and leave the existing indexes alone.

createTable only covers fresh databases. Installs that already have the table need a migration, probably an ALTER TABLE in the database helper's upgrade path, and that still needs a look. A test should save a pinned session and a non-pinned one, then query both and check top round-trips along with the other fields.